The unsigned list classes (ULongList and its siblings for UInt, UByte and UShort) name the parameter of contains, indexOf and lastIndexOf `o1`. That name says nothing and reads badly in signatures, IDE hints and generated docs. The parameters should get a descriptive name that matches the element-based helpers. Behaviour must not change.

In ULongList, contains, indexOf and lastIndexOf each take an Object called `o1`. Each checks whether it is a ULongValue, unwraps it with data(), and delegates to containsULong, indexOfULong or lastIndexOfULong. If the argument is not a ULongValue, contains returns false and the index methods return -1. The typed helpers such as lastIndexOfULong already call their parameter `element`, so I rename `o1` to `element` in the three overrides. The two names then match.

This is a rename only: the instanceof check, the cast, the delegation and the -1 / false fallbacks stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriding contracts are unaffected. The same `o1` pattern appears in UIntList, UByteList and UShortList, so I apply the same rename there for consistency. The unsigned array toString helpers in UArraysKt have a similarly awkward `$this$toString` parameter, which I rename to `array`. Existing tests for contains/indexOf/lastIndexOf should keep passing unchanged. It is still worth a test that a non-ULongValue argument yields false and -1.